Saving the puzzle state currently puts the live pieces array into the Bundle, so later moves silently change a snapshot that is supposed to be frozen. Tests also keep their own copy of the solved check instead of asking the game itself. Saved state should stay fixed, and the game's own solved check should be usable from outside the thread class.

Right now saveState hands mPieces straight to map.putIntArray. A Bundle stores that same array object, so every later swap the thread makes to mPieces shows up in the "saved" state as well. The test shows the effect. mixGivesANewArrangementThatIsNeverSolved has to clone pieces() before clicking mix, or its before/after comparison would be comparing one array with itself. Restore code or anything else reading the Bundle probably assumes it holds a snapshot. Cloning inside saveState fixes this at the source, which is better than asking every caller to clone what it gets back. Once that is done, the test's own clone is no longer needed.

isSolved is private and not synchronized, and it reads mPieces while the thread may be swapping pieces. I am making it package-visible and synchronized, like saveState. The tests can then call puzzle().getThread().isSolved() and drop their duplicate loop. The tests should check that mix produces a different arrangement without cloning, that solving gives isSolved true, and that further touches after solving leave it true.